The no-op overrides in InternalStorageContentProvider use meaningless parameter names like s, as, as1, s1 and contentvalues. These names tell a reader nothing about each argument. They should match the usual ContentProvider meanings so the class reads clearly alongside the rest of the project's naming cleanup.

The delete, insert, query and update methods in InternalStorageContentProvider do nothing. delete and update return 0, and insert and query return null. The comment in delete already says this. The parameters are still named s, as, as1, s1 and contentvalues, which hides which argument is the selection, the selection arguments or the sort order. The related adapters and activities are getting the same treatment, with names like position, parent and adManager, so this class should follow suit.

I'll rename to the conventional ContentProvider names: selection, selectionArgs, sortOrder and values. Types, order and return values stay exactly as they are, so the overrides still match the framework signatures and nothing calling them can tell the difference. The parameters aren't used inside these bodies, so nothing else in the methods changes. A compile check and confirming the return values are still 0 and null is enough; behaviour tests don't need to change.